The holder type passed to each coder's tryRecover is named Pair2. The name says nothing about it, yet coders write their result into it (pair.second is assigned). It needs a name that says it is a mutable pair, and every coder, including JumpUrlCoder, has to keep compiling against the protocol base class.

Right now JumpUrlCoder overrides tryRecover with a Pair2<String, CashOrderResult> reason parameter. It reports its failure reason and its result through that out-holder. The wire test shows how the holder is used: the override assigns pair.second directly and reports success from it. So the object is a writable two-slot container, and the name Pair2 hides that. I want to rename the type in the protocol package to MutablePair. This is a rename, not a wrapper or a new return type. Every tryRecover override keeps the same semantics and the same field access, so the only edits are the import and the parameter type.

The override has to match the base signature exactly, so every subclass has to move together. That covers the BasePayCoder subclasses, the direct ProtocolCoder subclasses such as PayPasswordCoder, BankCardListCoder and OrderSerialQuery, and the test. Otherwise the @Override annotations break. JumpUrlCoder's logic does not change: on a non-zero result it returns true, and on success it checks the serial before the URL. The existing wire test should keep passing with the renamed type in place.